Callers that hold only the PatientDataSource interface cannot refresh the current patient from the server or upload a new avatar. They have to reach for the concrete repository. Both operations should be available through the interface, so that screens and workers can depend on the abstraction alone.

Today PatientDataSource offers requirePatient, loadPatientFromLocal and savePatient, but nothing that goes to the server for the signed-in patient. The repository implementation is where the network work lives. I am adding sync and sendAvatar to it: sync chains observePatientChanges into a mapper that fetches and replaces the stored patient, and sendAvatar chains the patient id into the avatar upload task and then stores the returned patient. I declare both on the interface, with the return types the implementation uses. sync returns Single<PatientEntity> and sendAvatar returns Maybe<PatientEntity>, so the Maybe leaves room for the upload's stored patient to come back empty.

Declaring sendAvatar means the interface now imports okhttp3.MultipartBody for MultipartBody.Part. That type also has to match the cast in TaskFunction's avatar case. Every other implementer, such as test fakes, probably needs the two methods too, and that still needs a look. A test should check that sync stores and emits the server's patient, and that sendAvatar emits the patient the server returns after the upload.